When the order picture grid is given no picture list (null), it shows no items at all, not even the add-picture slot. The user then has no way to add a first photo. A null list should give a grid holding only the add-picture marker, both at construction and when the data is reset.

Right now both the `OrderPictureAdapter` constructor and the later data-setting method check whether `datas` is null and build a temp list holding the "00000" marker. Neither one ever stores that list. `this.datas` stays null, so the adapter has nothing to show and the add slot never appears. I fix this by assigning `temp` to `this.datas` in both null branches. That keeps the existing marker convention instead of inventing a different empty-state path. I also replace the misleading comment in the constructor.

The item count and binding code probably read `datas` directly. They still need a look to make sure a null list could not slip past any other path. A non-null but empty list is a separate case that I am leaving alone here. A test should pass null to the constructor and assert one item equal to "00000". It should do the same through the update method, checking that the count is one after the refresh.